Several controllers call the event bus and the analytics agent through short method names (`EventBus.a()`, `.a(this)`, `.e(...)`, `MobclickAgent.c(...)`) whose meaning is unclear. Some places already use `EventBus.getDefault()` but still follow it with `.e(...)`. These calls do not match the public names that the EventBus and MobclickAgent libraries document, so the code is hard to read. It probably does not build cleanly against the published libraries.

The code should use the documented API names throughout. Behaviour must not change: every event object and every analytics event id must be sent exactly as it is today.

Today `MainController` registers itself on the bus in its constructor with `EventBus.a().a(this)`. It posts `RefreshCommunityHomeEvent` and `MsgCountEvent` with `EventBus.a().e(...)`. It records analytics with `MobclickAgent.c(context, id)` in the mark-us dialog, the upgrade dialog and `reportTabSwitch`.

Going by the arguments, `a()` is the default bus, `a(this)` is subscriber registration, `e(event)` is posting and `c(ctx, id)` is logging an event. Nothing in the names says so, though. A reader has to infer all of it, and code written against the published library surface probably will not compile. The library exposes `EventBus.getDefault()`, `register`, `post` and `MobclickAgent.onEvent`. Other files are half-converted: `MainLeftMenuFragment`, `MineController`, `PsUserAvatarController` and `FeedBackControllerNew` already call `getDefault()` but still chain `.e(...)`. That mix suggests the project is partway through this cleanup.

I will do a direct one-to-one rename:
- `a()` becomes `getDefault()`
- `a(this)` becomes `register(this)`
- `e(x)` becomes `post(x)`
- `c(ctx, id)` becomes `onEvent(ctx, id)`

`reportTabSwitch` is a long if/else chain of `onEvent` calls that could be folded into a lookup table, and a small analytics helper is also tempting. I am not doing either here. The goal is a rename that keeps behaviour identical, and restructuring at the same time would make it harder to confirm that nothing moved.

The edge cases I must keep exactly:
- Every transition into `/sale` fires two events: the generic "yzj" first, then the specific one such as "pp-yzj" or "mine-yzj".
- Transitions out of `/sale` fire only their one specific event.
- Any from/to pair not listed sends nothing.
- The upgrade cancel path still picks "sjtx-gb" when `version.level == 2` and "sjtx-xczs" otherwise.
- The mark-us dialog still logs "pftx" before `show()`, and "pftx-hpgl" or "pftx-crjj" on click.
- `updateMsgCount` still posts `MsgCountEvent` with the "/mine" key. It uses count 1 when a feedback reply is already known, and otherwise the fetched reply count.

The string ids and the order of calls stay untouched.

The same rename has to go through every file that uses these calls:
- `MainActivity`'s payment result handling ("fkcg", "zfsb")
- `ThemeController`'s `SkinSwitchEvent`
- `MainLeftMenuController`'s `MainMenuEvent`
- the `getDefault().e` sites in `MineController`, `PsUserAvatarController`, `FeedBackControllerNew` and `MainLeftMenuFragment`

After that I should search the project for any leftover `.a().a(`, `.a().e(`, `getDefault().e(` and `MobclickAgent.c(`. I also still need to check two things. First, whether subscriber methods follow the naming or annotation the published bus version expects. Second, whether `MainController` has a matching unregister anywhere. The constructor registers, but that alone says nothing about cleanup.

A test should pin down the behaviour, not the spelling. Using a fake or spy analytics sink, calling `reportTabSwitch` for each listed pair should record exactly the expected ids in order. For example, ("/brand", "/sale") should record "yzj" followed by "pp-yzj", and an unlisted pair such as ("/sale", "/sale") should record nothing. Separately, with a test subscriber on the default bus, `refreshCommunityHome` should deliver one `RefreshCommunityHomeEvent`. `updateMsgCount` with a known feedback reply should deliver one `MsgCountEvent` keyed "/mine" with count 1. A compile-only check against the published library artifacts is also worth keeping, since it is the most direct guard against regressing to the unclear names.